When a caption contains "/", the listen button cannot save or play the recorded MP3, because the caption text is put straight into the file name. Also, pressing listen again builds a new player without freeing the old one, so players pile up. Both should work cleanly.

Right now the file name is built from fragment.position, the raw caption content and fragment.videoID, then joined to dirRecordFile with File(dirRecordFile, fileName). A "/" in the caption counts as a path separator. The record file then points into a subdirectory that mkdirs never created, so writing and reading it fails. The smallest fix is to replace "/" with "_" in the caption part only, so the name keeps its familiar position-content-videoID.mp3 form and stays readable. I'll update the comment that says the text goes in unchanged. I'm only handling "/". Other characters some filesystems reject are probably rare in captions, but that may need a look later.

In the playback path, mediaPlayer.element is replaced with a fresh MediaPlayer each time. The previous instance is never released, so it keeps its native resources. I'll call release() on the current element just before assigning the new one. That needs element to already hold a player at that point, and I should confirm that before relying on it. A test should check that content like "a/b" gives "3-a_b-abc.mp3" inside dirRecordFile, and that repeated listens release the prior player.